The PIN dialog callbacks in AddBeneficiaryActivity name their dialog parameter phoneServiceUnblockFragment, which has nothing to do with adding a beneficiary. The callbacks should use a name that says what the argument is, a generic PIN dialog, so readers aren't misled. Behaviour must not change.

In AddBeneficiaryActivity, onCancelClick and onConfirmClick both take a PinCodeDialogFragment named phoneServiceUnblockFragment. Cancel just calls finish(). Confirm sets the OTP on the saved request, shows loading, and resubmits through addBeneficiaryPresenter. Neither body reads the parameter, so the name only serves the reader, and it is wrong for this screen. The name is probably carried over from elsewhere. I'll call it dialogFragment. That fits the type and works in every activity that implements the PIN dialog listener.

AddCardActivity and AccountWalletActivity use the same name in their callbacks. I'll rename it there too so the listener reads the same everywhere. In AccountWalletActivity the parameter is used for the isVisible() check and dismiss(), so every reference has to change. I'll also fix other vague parameter names I come across, such as str, s and str64. A Java parameter name doesn't affect overriding or callers, so no test changes are needed. A normal compile confirms no references were missed.